When the app switcher resets into another app, the wish list stays cached from the app that was running before. The new app then reads the old app's wish-list source or items. A reset needs to clear the wish-list state too, so each app starts fresh.

AppSwitchRepository.resetApplication currently calls PreferencesHelper.logout and IntegrationsValues.clearIntegrations, and nothing more. WishListRepository keeps its state across a switch. It probably decides its source once, at first use, and reuses it afterwards. The test helper makes that visible: it forces the default app to start first so the wish-list source gets read from the right place. So after a switch from a local-wish-list app to the default app's Simplistic one, the stale source or items survive. The fix that fits is calling WishListRepository.clearData from the reset, next to the other clears. That keeps the reset in one place and avoids making each caller remember it. I still need to check that clearData resets the chosen source as well as the items.

Once that works, the test workaround can go: the wishListSourceRead flag and the forced default start. The test should start the stamped app, add a product to the local wish list, call resetApplication, and then start the default app. It should check that toggling the heart still works and that the local wish list in preferences is empty.